When a comment on a topic contains smiley text, the interaction detail list shows the raw characters instead of the smiley picture. The comment text should render with the matching emoticon image inline, so that posted smileys look the same as they did in the picker.

The existing test already confirms that a posted comment reaches the SubInteractInfoActivity list with the smiley text intact: the TopicComment returned by the adapter holds "Derby day " followed by the smiley. So the data is right, and the gap is in presentation. The adapter probably sets the plain comment string on the topicontent_comment TextView, so the smiley appears as text. I need to check how the adapter binds that view and where the smiley-to-drawable mapping lives. Ideally I reuse whatever the picker uses rather than building a second table.

The fix is to turn the comment into a Spannable and place an ImageSpan over each smiley before setting the text. The test should inflate row 0 through the adapter's getView and read its topicontent_comment view. It should then check for exactly one ImageSpan over the whole text, and use Robolectric's shadow to check that the span's drawable was created from R.drawable.emo_im_happy. Text that contains no smiley should still display unchanged.